The one-time token provider throws three unrelated checked exceptions (IOException, AuthenticatorException, OperationCanceledException). Callers on the REST path already handle RequestException, and having to catch or declare these other types adds noise. Token creation should report any failure as a RequestException, so callers can treat it like any other failed request.

Right now createOneTimeToken calls AccountManager.blockingGetAuthToken, which can throw IOException, AuthenticatorException or OperationCanceledException. When the token is null it throws its own AuthenticatorException. The HTTP call that follows can fail with IOException, including the explicit "Empty one-time token" case. All of these leak into the signature. I want the method to declare only RequestException. I'll wrap the AccountManager call in a try/catch and rethrow as RequestException("No access token for " + scope, e), keeping the cause. The null-token case becomes a RequestException with the same message. For the request, I'll add a catch for IOException on the existing try block and rethrow as "One-time token request failed". That covers both transport errors and the empty-token IOException thrown inside the block.

Callers that caught the old types probably need updating to match, and that still needs a look. Alongside this, AccountUnavailableException becomes unchecked, which lets the command and downloader code drop its dedicated catches. A test should check that each old failure mode (each AccountManager exception, a null token, an empty body, a network error) now surfaces as RequestException with the original cause where there is one.